The shared base screen still reads the app settings, the signed-in user id, the push token, the app version and the connectivity check through the old scattered accessors. The rest of the app, such as the scanner web screen and the new re-login helper, now uses one set of helpers for these. The base screen should use the same sources. Then every URL it builds carries the same app id, dealer, user, push token and version values that other screens send, and its menu routing and sign-out behave exactly as before.

This class builds most of the app's outgoing URLs and handles menu routing. `updateUrl` swaps the SERVERID token for the app-specific id plus a DFLID value. That value is filled in when `AppConfig.dealer` is set and left empty when it is not. `updateServerIdUrl` swaps in the bare id. `appendDeviceParams` adds u, fcm, dn=ANDROID and, unless the URL already has "&v=", a version. The menu handler picks dashboards and points or sign-in screens from the display version ("v3", "v4", "v5", "v3ag") and the cardDashboard flag. It reloads the config before it builds the LOGIN_EMAIL_, LOGIN_PASSWORD_ and POINT_RESPONSE_ keys, which are suffixed with the app id.

All of this reads the loaded settings through `AppConfig.current`. Other screens have moved to `AppConfig.config`. The scanner web screen now uses `AppConfig.config` and `AppConfig.dealer`, and the new `LoginHelper`, which hands its URL building to this class, uses `AppConfig.config`. If this class keeps a separate field, the config reloads here and the one the helpers read could point at different objects. The other accessors have the same split. The fcm parameter is filled from `AppUtils.getDeviceId`, while the scanner screen sends `AppUtils.getFcmToken` under the same key. Going by its name, the base screen probably sends a device id where the server expects the push token. The user id comes from `AppController.getUserId` and not `getAppUserId`. The version comes from `CarListStore.getVersion`, but the app version does not belong to the car list store. The connectivity check uses `isNetworkAvailable` where the scanner uses `isConnected`.

I will not add a compatibility alias that keeps `AppConfig.current` pointing at the same object. That would leave two names for one piece of state, and every reload here would have to keep both in sync. Renaming every use in place is mechanical and keeps one source of truth. I am also moving the version read to `AppUtils.getAppVersion` rather than keeping a wrapper in `CarListStore`, so that the scanner screen and this class agree. `CarListStore` stays for what it is really about, the `clear` on sign-out.

The behaviour around the renames has to stay as it is. The DFLID value is still empty when there is no dealer. The lang parameter is still added only inside the SERVERID branch. "&v=" is still skipped when the URL already has it, and an empty or null version still adds nothing. The config reloads on "account", on both sign-out paths and in the tag 13 path still happen before the app id is read. The display-version order still puts cardDashboard last and falls back to `DashboardActivity`. In the tag 13 path the re-login still needs a connection, a non-empty CARD_ID and a stored login email, and otherwise falls back to openMyCar. As the comment there says, this path does not set pendingItem.

Other callers of the old names have to move too. That means anything else that reads `AppConfig.current`, `getUserId`, `getDeviceId`, `CarListStore.getVersion` or `isNetworkAvailable`. Once nothing uses them, the old members can go, so a leftover call fails to build instead of reading stale state. I still need to check whether any other screen assigns `AppConfig.current` at startup. If one does and I miss it, `config` would be null here.

A test should check what `updateUrl` produces for a URL with SERVERID, once with a dealer and once without. The fcm value should equal the push token from `AppUtils.getFcmToken`, u should be the app user id, and v should be present only when the input lacks "&v=" and the version is non-empty. It should also confirm that lang appears only with language support. For routing, it should check that each display version and the cardDashboard flag lead to the same screens as before after sign-out.